The binding and navigation classes look up view and action ids through R.ViewIds, but resource ids in this project are exposed through the standard R.id class. Every reference of the form R.ViewIds.something therefore fails to resolve, and the module does not build. The temperature tooltip item binding, the info binding and the navigation directions classes all need to refer to the ids the resource system actually generates. Once they do, the module compiles again and each lookup finds the intended view or action.

Today the temperature tooltip item binding sets `id` to a series of R.ViewIds constants: itemIcon, temperatureIcon, itemLabelOne, itemTextOne, itemLabelTwo, itemTextTwo and divider. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The lookup logic is fine. The only problem is the owner class of the constants. The ids live under R.id, so the R.ViewIds references do not resolve, and the same holds for the info binding, the other layout bindings and the Directions classes. Those pass action ids to ActionOnlyNavDirections or return them from getActionId.

I could try to keep a ViewIds alias class. That would mean keeping a second set of constants in step with the generated ones, and a drift would silently mismatch ids. Pointing straight at R.id is simpler and carries no such risk. The field names stay exactly as they are. That includes unclear short ones like Qi, hH, eF and gq0, because they must match the declared resource names. I only change the class qualifier.

temperatureIcon appears in both the item and info layouts. That is fine, since each bind searches only its own rootView. I also need to sweep the whole module for any remaining R.ViewIds usage, because other files probably reference it too. A test should inflate each tooltip layout and call bind, checking that every field is non-null. It should also check that a layout missing one id, say itemLabelTwo, reports that id in the exception. For navigation, each getActionId should match the action declared in the graph.